The blood glucose protocol parser fails on real streaming data. After it trims the buffer, later incoming bytes can throw or corrupt the buffer. A frame whose start has arrived but whose end has not is thrown away instead of kept until the rest comes in. The test routine that feeds sample bytes also freezes the main thread for 15 seconds. Readings split across several packets should parse reliably, and the sample-feeding routine should wait without blocking the UI.

The parser trims its buffer by reassigning `mData` to `mData.subList(...)` in three places. `subList` returns a view backed by the previous list, not a copy. Later the code calls `mData.addAll(...)` and `mData.clear()`, so every trim stacks another view on the old storage. If the backing list changes structurally through another reference, the view can throw a concurrent-modification error. A copied list avoids this, so I'll follow each `subList` with `toMutableList()`. The cost is copying a small byte buffer on each trim, which is fine here. Clearing a fresh copy is also simpler to reason about than clearing a window into an older list.

The second problem is in the branch taken when either flag is missing. If `indexStart` is found but `indexEnd` is not, the frame is just incomplete. The current code still searches for a second 0xff-based start and otherwise clears the buffer, which drops a partial reading. I'll add a check first: when `indexStart > 1`, keep the buffer from `indexStart - 1` onward and return null to wait for more bytes. A negative `indexStart` never meets that condition, so a missing start still uses the old recovery path. When `indexStart` is 0 or 1 it also falls through to the old path. I'll leave that unchanged, but it probably needs a look later.

In the sample routine, `Thread.sleep(15000)` inside `GlobalScope.launch(Dispatchers.Main)` blocks the UI thread. I'll switch it to the suspending `delay` and add its import. A test should feed a frame in two chunks and check that one parsed result comes out. It should also check that appending after a trim does not throw, and that leading garbage before a start flag is dropped.